When the nearest beacon gets farther away without another beacon coming closer, the manager keeps it as the nearest. A different beacon may now be nearer, but no nearest-changed notification fires and the wrong beacon stays reported. The nearest should be worked out again in this case, and listeners should be told when it changes.

There are two places in WinBeaconManager that handle an updated beacon that did not get closer. In both, if it equals mNearestBeacon, the code only swaps the reference to the fresh instance newBeaconTmp so that later comparisons use its new average. That is fine while it is still closest. But if its average moved away, some other stored beacon can now be nearer, and nothing finds it until that other beacon happens to update and win a comparison.

The fix I have in mind is to recompute the nearest with getNearestBeacon() over the stored beacons. I would fire onNearestChanged(old, new) only when the result is not equal to the previous nearest. I probably need to confirm that getNearestBeacon() reads the updated stored entry, so that when the same beacon is returned it is the fresh instance, as before. I should also check that it can return null, which would make onNearestChanged get null. A test should move the nearest beacon away past a second beacon, and the event should fire once. If it moves away but stays closest, the event should not fire.